The course-list tests in the test helper class still carry leftover timing printouts in the helper that opens the main tabs. They write "T setup" and "T list" lines to standard output on every run. There is also no easy way to check what one field shows in each row of a list, or to wait for a list to settle before comparing it. We want the noise gone. We also want tests that can assert the exact per-row text of a list once loading finishes, and a readable failure message when it does not match.

Right now `tabs()` in `Browse` records `System.currentTimeMillis()` before building `Activity_Tabs`. It prints elapsed times after setup and again after `TestSupport.await` sees rows in `R.id.allCourse_List_one`. Those prints were debugging aids and should go. The await and the `TestSupport.idle(100)` stay as they are.

For the new checks, `rows()` gives every text in a row, with the `word: ` prefixes stripped. That is too coarse when a test only cares about one field per row, such as a title, and wants the list order pinned down. So I'll add a `column(list, id)` that treats the list as a `ViewGroup`. It walks its laid-out children, looks up `id` in each, and joins the `TextView` texts one per line. Rows without that view, probably headers or footers, are just skipped. It only sees children that are currently laid out, so it reflects the visible rows and not the whole adapter. That matches how `rows` is described, as the screen shows them.

The list loads from a background thread, and I don't want a single `assertEquals` to race it. I'll add `awaitEquals(expected, supplier)`. It polls through `TestSupport.await` until the supplier equals the expected text. If that times out with an `AssertionError`, it calls `assertEquals` once more, so the failure shows both strings, not a bare timeout. The `Supplier`, `ViewGroup`, `TextView` and `assertEquals` imports come with this.

The app-side fixes probably drive these tests. The refresh path in `Activity_Allcourse` needs `page` reset to 1 before reloading, and the free filter should send `"free"` rather than `"a"`. Tests should pin the exact column text after refresh and after tapping the free button, so that the first page comes back and the filtered list is right.